Monthly local reminders drift. A reminder set for a given day of the month, or for a given weekday of a given week, comes back every 30 days instead. Months are not all 30 days long, so after a few cycles it lands on the wrong date or the wrong weekday. Each firing should come back on the correct date in the following month, computed from what the caller originally asked for, so users are reminded when they expect.

The monthly scheduler in SDKNotificationManager works out the first date from week, weekDay, dayOfMonth, hour, minute and second. If that time has passed, it adds one month and fixes the weekday again for the week form. It then hands off to the shared alarm setup with a fixed 30-day interval. The first firing is right, but every later one is only 30 days after the one before, so the date slides. The fix I want is for each firing to reschedule itself by running the same monthly calculation again. I'll pass the original fields through to the alarm setup as an optional repeatMonth list. It gets stored in the intent as an integer array-list extra, so that SDKNotificationReceiver can call sdkAddLocalPushTimingRepeatMonth with them after it shows the notification. I'll keep the 30-day interval as a fallback in case the receiver's rescheduling doesn't happen. The new parameter defaults to null, so other callers don't change.

One edge case: the receiver reschedules at the exact moment the alarm fires, so the computed time can equal the current time. The comparison has to become less-than-or-equal, otherwise it would schedule "now" again instead of next month. Nullable entries need care, because dayOfMonth or week may be null, and the list must keep those nulls in position. A test should fire a week-form reminder and check that the next trigger falls on the same weekday, more than about 20 days later.